In the advertisement list parser, the loop that builds each entry names its variables as if it were reading users. It uses userArray, user and userJson, but the data is the "advList" array of advertisement records. Anyone reading or maintaining the parser is misled about what the code handles. The loop's names should describe advertisements. Parsing, field mapping and defaults must stay exactly as they are.

The parser takes the "Data" object and reads "nosee_num" with a default of "0". It then walks the "advList" array. For each element it makes a UserProfile and fills it from keys such as adv_history_id, aname, remark, atturl, url, contact, is_see, is_collect, coupon_name and adv_money, then appends it to advList. The logic is fine. The trouble is that the locals are called userArray, user and userJson, which suggests user records when every field is about an advertisement. The object being a UserProfile probably explains how the names came about, but the type is not what the loop is about.

I'll rename the three locals to advArray, adv and advJson and change nothing else. Renaming UserProfile itself, or giving advertisements their own model, would be a bigger change. It would touch other code that uses the class, so it needs a separate look and is out of scope here. Every key string and default has to stay exactly the same. That includes the "2" default for adv_money, which differs from the "0" defaults for is_see and is_collect, and its comment stays with it. The companion coupon parser gets the same treatment, renaming article to coupon. Since only local names change, behaviour is unchanged. A test would feed a sample advList response and check that each field, including the absent-key defaults and the count of entries, comes out as before.